Equality checks in GenericArrayTypeImpl and several sibling classes go through a project-local Equality helper. That helper exists under different packages (jvm, checks, util), so the same null-safe comparison is duplicated and inconsistent. Every call site should use one shared, standard null-aware equality routine, so the duplicated helpers can go away.

GenericArrayTypeImpl.equals accepts any GenericArrayType and compares its own componentType with the other's getGenericComponentType(). It does this through jvm.Equality.areEqual, which is presumably a null-aware equals. Other classes make the same call through jvm.Equality, checks.Equality or util.Equality: ColonKey, ConcatKey, WildcardTypeImpl, ParameterizedTypeImpl, ProfileData, AbstractElement, CombinedContext and NavigationHistory. Keeping several copies of one two-argument helper invites drift. The project already depends on Kotlin's runtime elsewhere (Function2 replaces ClassIds in the context classes), so kotlin.jvm.internal.Intrinsics.areEqual is the natural single home. Its semantics are null-safe equals, which matches what these call sites expect.

For this file the work is only the import and the one call. The match-any-GenericArrayType behaviour and the hashing on the component alone stay as they are. Once every file is converted, the local Equality classes probably have no users left, but that still needs a check. A test should pin down three cases: equal when both components are equal, equal when both are null, and not equal when only one side is null.